In the login plugin, several failure paths leave the JavaScript caller without any answer. A failed network request, a JSON build error, or an exception while sending the ticket are only logged or toasted, so the promise or callback on the web side waits forever. The login activity result is also ignored unless the activity returns OK, so a cancelled login never resolves. Every path should report back, either as success or as an error.

Right now the `onFailure` handler in `LoginPlugin` only shows an empty toast. When building the result object throws a `JSONException`, the code prints the stack trace and nothing more. The `try` around `sendTicket` swallows any exception the same way. In all three cases the `callbackContext` is never resolved. `onActivityResult` also only acts when `requestCode` is 1122 and `resultCode` is `Activity.RESULT_OK`. If the user backs out, the callback is dropped. I'll call `callbackContext.error(...)` with the message in each of the three error paths. In `onFailure` I guard against a null context, since that one runs asynchronously. For the activity result I drop the result-code check. The existing branch already reads `user_info` from prefs and returns an empty success when it is empty, so a cancelled login resolves with "" and a completed one returns the stored data. I prefer that to a separate cancel error because the web side probably already handles an empty success.

The `Activity` import is then unused and goes. Exception messages can be null, so I should check how the web side handles a null error string. Tests should cover four cases. A simulated network failure calls the error callback with its msg. A thrown exception around `sendTicket` gives an error. A non-OK result on request 1122 still yields a success, with "" when no user info is stored. Other request codes stay ignored.